In BaseViewModel, setUiAction launches on the main dispatcher and then wraps its work in a second, redundant switch to the main dispatcher. The extra nesting hides what the function is doing. I want it simplified so that an action still reaches the screen in order with results posted after it.

Right now setUiAction launches a coroutine in viewModelScope on Dispatchers.Main. Inside it, withContext(Dispatchers.Main) calls _uiAction.call() and then sets _uiAction.value. The existing comment already says no second hop happens because the launch is on Main rather than Main.immediate. So the withContext wrapper does nothing except add a layer and an import. I'm dropping it and setting the value directly in the launched block. Once the wrapper is gone, withContext is unused, so its import goes too. I'm merging the two comments into one. It should say that the value is set on the main thread, so callers on any thread are fine. It should also say that Main, like postValue, goes through the main queue once, which keeps ordering.

I'm deliberately leaving the launch on Dispatchers.Main and not switching to Main.immediate. Immediate would run inline when called from the main thread, and that could let an action overtake results already posted. A test should check two things. A call from a background thread should deliver the action. An action set before a postValue on another LiveData should be observed first.